DownloadAction still sends its request through the project's own HTTP request type and the shared fetcher on Strings. That path is Android-specific, while the game is moving onto libGDX. The download should go through libGDX's networking so it works on every backend.

Today run() builds an app.input.HttpRequest, sets its url field, and hands it to Strings.fetcher.fetch together with a new TaskCallbacks. That ties the action to the custom request class and the static fetcher. Other files in this move are also dropping Android imports such as VibrationEffect in favour of Gdx. So I'll build a Net.HttpRequest with Net.HttpMethods.GET, set the url with setUrl, and send it via Gdx.net.sendHttpRequest.

TaskCallbacks must be usable as a Net.HttpResponseListener for that call. Probably it already is, or is changing alongside this; I'll check its handled, failed and cancelled methods. I'll also check whether anything else still uses Strings.fetcher or app.input.HttpRequest before either can go.

A GET with no body matches the old behaviour as far as I can tell, but headers or timeouts the fetcher may have set still need a look. A test should mock Gdx.net and assert that a single GET goes out to the stored url with a TaskCallbacks listener.